The splash screen code is cluttered with casts that no longer do anything. Its app-open ad load callback also hands the loaded ad over as a plain Object that has to be cast back. The result should be typed so that mistakes show up when compiling rather than when the app runs, with splash behaviour unchanged.

Right now the splash activity casts the result of findViewById to ProgressBar even though findViewById is generic and infers the target type. The AppOpenAdLoadCallback override of onAdLoaded receives an Object and immediately casts it to AppOpenAd before storing it in appOpenAd. That cast is checked only at runtime. If the callback were ever handed something else, it would fail with a ClassCastException inside the ad flow instead of failing the build. Dropping the ProgressBar cast is purely cosmetic. The try block around the progress bar, and the tinting that depends on the SDK version, stay as they are.

For the callback, I could keep Object and guard it with instanceof. That still leaves the type unchecked by the compiler, so I would rather have onAdLoaded take AppOpenAd directly. The callback's own declaration has to change to match, probably by making it typed or generic. Otherwise @Override will not compile, and any other implementers of the callback need a look too. The main check is a clean build. After that, a run should confirm that the splash still loads the ad, assigns appOpenAd, and proceeds to its timer when the progress bar is missing.